The app open ad manager no longer builds. The string decoding helper now lives as a top-level class in the `strings` package, and other ad classes call its `decode` directly. This manager still goes through the old nested `Decoder` access. Its close listener field is also typed with a callback type that the rest of the ad code apparently no longer uses. Please bring the manager in line with the shared helper and the current callback type, so the ads package compiles again. App open ad behaviour must stay exactly as it is today.

Right now `AppOpenAdManager` reaches every encoded string through `StringDecoder.Decoder.decode(...)`. That covers the two valid installer names, the preference key for the app open unit ID, the built-in fallback ID, and several calls whose result is thrown away. The neighbouring classes in `app.ads2` (`MultiNetworkAdManager`, `AdMobBannerListener`, `FbBannerListener`) are moving to an imported `strings.StringDecoder` with a static `decode`. So the nested form here is probably the only thing stopping the package from compiling. The `closeListener` field is declared as `AdCloseListener`. The related code seems to have settled on `AdPlacement` for that role, so I will retype the field to match. I still need to check that `AdPlacement` offers whatever method the manager calls on the listener when no ad is available and when the ad closes.

The fix is mechanical. I will import `strings.StringDecoder` and call `StringDecoder.decode` with the same long constants. I will not add a local adapter or keep a nested `Decoder` shim. The other ad classes are already switching to the direct static call, and a second path to the same helper would just drift. Every constant keeps its value, so the decoded installer names, preference key and fallback ID should come out identical. The calls whose results are ignored stay as plain statements. I am not tidying them in this pass because I want the change to stay behaviour-neutral.

The surrounding logic must come through untouched, and I will check each part. A null installer name still counts as unknown. The preference-sourced ID is still used only when both `isKnownInstaller` and `adsEnabled` are true; otherwise the built-in ID applies. An empty ID still skips loading and leaves `isLoadingAd` false. When an ad is already showing, the show path still returns early. When no ad is available, the listener is still called at once before a load. If the ad already has a full-screen callback, the existing one is kept. Any code that assigns `closeListener` also has to pass an `AdPlacement` now. `UpdateChecker` holds an `AppOpenAdManager`, so callers like that need a look.

A test should confirm the package compiles. It should also pin down the ID choice: with a known installer and ads enabled, the value comes from `PreferenceReader`; in every other combination, it is the built-in ID. An empty ID must leave `isLoadingAd` false. When no ad is available, showing must invoke the close listener immediately. A null installer name must give `isKnownInstaller` false.